PermissionHelper checks and requests runtime permissions through calls with unclear names, such as androidx.core.app.a_2.a and androidx.core.a.a_2.a. Nobody can tell from reading the code what is being asked. These should become the real, readable AndroidX permission APIs, and behaviour should stay the same.

Right now requestPermission asks isPermissionDenied first. If the permission is denied, it calls androidx.core.app.a_2.a(activity, str) to decide whether to call onShowRationale, and otherwise falls through to the Prefs "is_first_time_asking_permission" branch. isPermissionDenied only checks on API 23 and above. There it compares androidx.core.a.a_2.a(context, str) against 0. These helpers have the signature and meaning of ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, so I am calling those directly and importing both. Other classes in the project are getting the same treatment: Preconditions.checkNotNull, Utils.findRequiredViewAsType, FragmentManager.beginTransaction.

The branch logic stays exactly as it is. I keep the != 0 comparison, which matches PackageManager.PERMISSION_GRANTED being 0, and the SDK_INT >= 23 guard, so below API 23 the method still returns false. A test should pin three cases: a denied permission with rationale leads to onShowRationale, a granted permission skips the prompt, and a pre-23 device goes straight to onPermissionGranted.